When an app open ad fails to show, the manager never recovers. It keeps thinking an ad is on screen, and it keeps holding the ad that cannot be shown. No new ad is loaded, so app open ads stop for the rest of the session. A failed show should reset the manager and prepare a fresh ad, just as a normal dismissal does.

Today the FullScreenContentCallback on appOpenAd handles only onAdDismissedFullScreenContent. That method clears appOpenAd, sets isShowingAd to false, and calls fetchAd(). If the SDK cannot present the ad, for example because it expired or another full-screen ad is already up, it calls onAdFailedToShowFullScreenContent instead, and nothing handles that. isShowingAd probably stays true and the stale ad stays cached. The show path probably skips any further attempts in that state, and nothing triggers a reload.

The fix is to override onAdFailedToShowFullScreenContent(AdError) and apply the same three steps there, which also needs the AdError import. I could move the shared steps into a helper, but repeating three lines inside the anonymous callback keeps the change small. A test should simulate a failed show and then check that isShowingAd is false, appOpenAd is null, and a new fetch has started.